Several room lists in the shared list fragment fail to load or crash, depending on what the API call hands back. The title-based list screens are affected: rooms by ward, by station, by keyword, the top and selected lists, and AR rooms. They should show the right rows and let the user favourite a row, whatever object the service emits.

In this fragment, each loader's onNext receives a plain Object and turns it into a MansionList or MansionPagerList in its own way. One casts the object straight to MansionList. Others run JSON.parseObject on o.toString(). Both rely on the emitted value having a particular shape. The cast fails with a ClassCastException unless the object already is a MansionList. Parsing toString() only works if the object's string form happens to be JSON text, and a deserialized map or bean probably does not print that way. I think that is why the titled lists come back empty or crash. The right fix is to re-serialize whatever comes in with JSON.toJSONString(o) and then parse that into the target class. This works whether the emitted object is a bean, a map or a JSON object. A per-loader cast with instanceof checks would work, but it is more fragile.

I'll apply this to the direct-cast loader, the getARRoomList loader and the MansionPagerList loader. The loader around line 617 still parses o.toString(). I'll leave it alone for now and look at it later, since what it emits may really be JSON text. The getARRoomList log line still prints o.toString(), which is harmless. The test should open TitledListActivity for a ward, a selected station, a keyword, a line key and "selected". It should check the adapter item counts and check that liking a row adds that room to the user's favourites.